A page's customer-service link, meaning any URL with `dalsalor_kefu_action` in its query, is handled as our own customer-service jump on any site the web view reaches. That flow can attach the signed-in user's token. It should only fire on our own https pages, so that user credentials never reach foreign sites.

Right now `shouldOverrideUrlLoading` in `H5WebActivity` treats a URL as the customer-service action only by string checks. The URL must contain `dalsalor_kefu_action` after the first `?`. Nothing looks at the scheme or host. Once that matches and `AppHelper.checkLogin()` passes, the customer-service branch runs. In the sibling `WebActivity` that branch requests a token and appends `&platformId=...&token=...` to the URL, and this branch probably does the same. So any page that crafts such a link gets the jump. I'll add one more condition, `UrlTypeChecker.INSTANCE.isOwnPage(url)`, next to the existing ones. A URL that fails it falls through to the normal handling further down and is not treated as customer service.

The check belongs in `UrlTypeChecker` beside `isHttpUrl`/`isAppUrl`. It parses with `Uri` and requires `https` and a host ending in `.example`. That rejects plain http, null input and URLs without a host. `WebActivity` needs the same condition. `JumpKit`'s `/web` and `/baiKeWiki` routes should also stop on foreign URLs. Tests should pin that a foreign customer-service link returns false while our own gets `&token=`. They should also pin that outside links to foreign hosts don't open the web activities. `H5WebActivity` deserves a similar case.